The slot pie chart shows wrong numbers when a server reports no per-user figures. Its -1 "not available" values are summed into the user's used and limit totals, and the user's free slots can come out larger than the server's free slots. The chart should show sensible, consistent slot counts.

Right now, for each server with user management enabled, the panel adds getUsedByCurrentUser() and getLimitPerUser() straight into user_used and user_limit. Some servers probably return -1 to mean "unknown" or "unlimited", so each such server subtracts one from the totals. The user's free count built from those totals can then be wrong. Later, server_free is clamped at zero, but nothing keeps user_free at or below server_free. The reserved slice, server_free minus user_free, can then go negative.

I'll skip -1 values when summing. That is narrower than ignoring every negative value and matches the sentinel the code probably uses. After server_free is clamped, I'll cap user_free at server_free, which keeps reserved non-negative and stops the user from appearing to have more free slots than the server has. Tests should cover a server that reports -1 for both values, and a case where the user limit is above the server's free slots, checking that reserved is zero.